Several of our fragments, including the film A–Z list, the today's-films list, ticket details and the OAC screen, reach their hosting activity through getLifecycleActivity(). That is not the standard way a Fragment gets its activity, and it is unclear where it comes from. It probably keeps these screens from building cleanly. I want these fragments to get their activity the normal Fragment way, with no change in behaviour. They should still lock portrait, colour the status bar, load their lists, show the server-error dialog and ignore late network callbacks once detached.

Right now every place in the A–Z films fragment that needs the host activity calls getLifecycleActivity(). That covers invalidating the options menu, locking orientation to portrait, and setting the status bar colour on Lollipop and later. It also covers getting the StateManager through the DataManager application context and building FilmsAZAdapter and SimpleSectionAdapter. The API threads (APIGetAllFilmsFromGroup and APIGetFilms) use it, as do the runOnUiThread hops in their callbacks, the AlertDialog in loadError(), and the TextViews for the alphabet indexer. The other fragments follow the same pattern. It is unclear where this method comes from, and it is not the usual Fragment accessor. Because it is used this widely, these screens probably don't compile against the Fragment class they extend.

The simplest fix that keeps behaviour identical is to call getActivity() everywhere instead. It returns the same host activity and is what the rest of Android code expects. I could add a getLifecycleActivity() helper to a shared base fragment so the call sites stay as they are. That would keep an unclear name around and force every fragment onto a new superclass, for no gain. I could also switch to requireActivity(). That throws instead of returning null, which changes how the asynchronous callbacks behave. It could also introduce crashes where the code now quietly skips work. So I'll do a one-for-one substitution and nothing more.

The null handling needs care. getActivity() returns null once the fragment is detached. The success and error callbacks in refreshAction() already guard with a null check before calling runOnUiThread, and in the films A–Z fragment the success path also checks listView. Those guards have to stay as they are, now written against getActivity(). In FilmOggiFragment the extra check on listView.getAdapter() also stays. The calls in onCreateView run while the fragment is attached, so leaving them unguarded is no worse than before. loadError() and the indexer builder are reached only from UI-thread code that already passed the null check or is tied to the live view, so they need no new guard.

This is not limited to one file. FilmOggiFragment, TicketDetailsFragment (including the MainActivity cast for the tab widget and getLayoutInflater) and OACFragment, which uses the this.-qualified form, need the same substitution. Other fragments in the project probably do too. Before I finish I'll search the whole source tree for any remaining getLifecycleActivity references, so that no fragment is left with the old call.

Nothing else about the screens should change. The arguments handling for fromCinema, the Constants.SingleCinema branch, the adapter reuse when adapter and sectionAdapter are both already set, and the error dialog's strings and buttons all stay untouched. Only the way the activity is obtained changes, so I'm not adding or reordering any logic.

For verification, the first check is simply that the project builds with no references to the old method. Beyond that, a test or manual check should confirm a few things. Each affected fragment should open in portrait with the primary status bar colour (WebticBlack for ticket details). The film lists should populate from both the group API and the single-cinema API. A server failure should show the error dialog. Leaving a screen before its request returns should not crash when the callback arrives, which pins down that the null guards still hold with getActivity().